The generated view-binding classes, such as `BottomSheetBinding2`, `DocViewerFooterBinding`, `FragmentLearnBinding`, and the inline binding in `ContentSearchAdapter`, find their child views through `androidx.compose.animation.core.r.o`. That helper's name says nothing about what it does, and it ties plain layout binding to the Compose animation package. I want every child-view lookup in these bindings to go through the standard view-binding lookup instead, with the same results as today: the same views found, the same null checks, and the same missing-ID errors. The bindings should be readable and should depend only on the view-binding library they already implement.

Each `bind`/`inflate` method calls `androidx.compose.animation.core.r.o(id, view)`, with the ID first and the root second. It casts the result to `ImageView`, `TextView`, `RecyclerView`, and so on, then null-checks it. If a lookup fails, the method falls through to a throw that names the ID. Some classes track the ID in `i` or `id` for one shared throw. `BottomSheetBinding2` instead has a separate throw for each check. What `r.o` does is unclear from its name alone. The classes already implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available. That method is the documented way to do exactly this lookup.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, with the root first and the ID second. The argument order is reversed, so I have to swap them carefully. A swapped call would not compile, because both arguments have distinct types, but I'd rather not rely on that. The method is generic over the return type. Where the result is assigned to a typed local, the explicit cast becomes unnecessary and I'll drop it. Where the result is only null-checked, as with `tv1`, `tv2`, `testWiseTV1`, `tvContentTitle`, and `llSubCourses`, I'll keep the inline cast. That keeps the type expectation visible and leaves the control flow untouched. I'm deliberately not restructuring the nested ifs into the break-label style `FragmentLearnBinding` uses. The `i`/`id` tracking, the throw messages, and the constructor-variant integers passed to `BottomSheetBinding2` all stay as they are.

There are a few edge cases. `findChildViewById` returns null when the ID is absent, and when the root isn't a ViewGroup. That matches the null-means-missing contract these methods depend on, though I should confirm that `r.o` didn't behave differently for a root whose own ID matches. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now. In `DocViewerFooterBinding` the `MotionLayout` cast still happens only after the seven icons are found. In `bindWeakTests` the root is still cast to `LinearLayout` before any lookup. Each touched file needs the `androidx.viewbinding.ViewBindings` import. Beyond the classes I'm looking at, every other binding and adapter that calls `r.o` should be converted too, so that no caller of it remains in binding code. Afterwards I'll search the project for leftover calls.

A test should inflate each layout and check that the binding exposes the expected views in the right fields. For example, `inflate` in `BottomSheetBinding2` must put `cvViewResult` in `actionView` and `tvAttemptAgain` in `contentView`. The test should also bind a root missing one required ID and assert that the exception names that ID, including the separate throw for `topbar`.